The mapping from AmaliaException to HumanReadableErrorMessage no longer compiles. The constructor parameters used in every branch of toHumanReadable (exception, description, actionButtonTitle) no longer match what the error message class takes, which is now cause, message and buttonText. Every branch, including the audio, video, dependency, generic and fallback cases, needs to build its message with the current names. The texts, error codes and titles each case produces should stay the same. This matters because user-facing error screens depend on this mapping, and the module cannot build until it matches the current model.

Right now toHumanReadable switches on the concrete AmaliaException subtype and builds a HumanReadableErrorMessage with the named arguments exception, errorCode, description, and sometimes title and actionButtonTitle. The audio network and no-streams cases set a title from errorCode.toString() and a button label from StringKey.Label.CONTROL_I_UNDERSTAND. The other cases pass only the exception, the code and a description string from the string provider, except the dependency case, which passes msg. The message class now names its fields cause, message and buttonText, so these call sites fail. I see the same kind of renaming in the surrounding code: NetworkState.Error now takes message, errorCode and isNetworkError, and getUniqueIdentifier() is now the uniqueIdentifier property. This file is one part of that wider alignment.

The simplest fix is a straight rename at each named argument: exception becomes cause, description becomes message, actionButtonTitle becomes buttonText. errorCode and title keep their names. I don't want to add a secondary constructor or deprecated aliases on the message class to keep the old names working. That would keep two vocabularies alive, and this function is probably the main producer anyway. Because the arguments are named, each rename fails to compile if I get it wrong, so I can't quietly swap the arguments.

The audio branch passes both errorCode and this.errorCode. Those refer to the same receiver property, so I leave that alone. I still need to check whether any consumers read .exception, .description or .actionButtonTitle on the resulting object, for example UI code that shows the dialog. They would need the same rename. A test should check, for a few representative exceptions (an audio network one, a geo one, a dependency one with a custom msg, and the else fallback), that message holds the expected string, that cause is the same exception instance, that errorCode matches, and that only the audio cases set title and buttonText.